MaxBidManager still reads per-SSP settings through `adUnitInfo.sspMargins` and gates labelled SSPs with `ConfigRepository.secondaryAdTypes`. The rest of the SDK now reads per-SSP settings through `sspConfigs` and the formats list on `AdConfigStore`. Bring MaxBidManager in line so the floor-price and margin logic reads the same data everywhere.

Today MaxBidManager loops over `inAppSspFloorPriceList` and looks up the matching SSP entry in `adUnitInfo.sspMargins` twice. The first lookup takes its `placementId`, and an empty value, or a first format outside `ConfigRepository.secondaryAdTypes`, marks the entry as rewarded. The second lookup, inside `shouldApplyMargin`, takes its `margin` and falls back to `defaultMargin`. MaxBidHelper and AdLoader2 are moving to `adUnitInfo.sspConfigs` and `AdConfigStore.unifiedFormats`. That list is now `internal`, so this object can read it too. If this object stays on the old sources, its gating and margin scaling can drift from the helper's.

I swap both `sspMargins` lookups for `sspConfigs` and the secondary-format check for `AdConfigStore.unifiedFormats`. The rest of the logic stays as it is. The `sspName` and `margin` accessors on ViewabilityConfig probably let the existing `firstOrNull { it.sspName == ... }` and `?.margin` reads compile without edits. I still need to confirm that `placementId` resolves on the `sspConfigs` element type. A test should check three things. An SSP missing from `sspConfigs` gets an empty `freqType` and is treated as rewarded. A labelled SSP on a unified format is not. A missing margin falls back to `defaultMargin` in the scaling.